In the tank capacity setup screen, and the other setup screens, rotating the device leaves the fragment working against the old, destroyed activity, so later reads and saves can go to a stale unit. Also, on devices whose locale uses a comma decimal separator, the prefilled capacity is written with a '.', which the input parsing may then reject or misread. Both should work correctly after rotation and in any locale.

TankCapacitySet calls setRetainInstance(true) and takes unitConf from getActivity() in onCreate. A retained fragment does not get onCreate again when the activity is recreated, so after a rotation unitConf still points at the old UnitSetUp. onCreateView does run again with the new host, so I'll do the cast there. The other option is to call getActivity() at every use, but that spreads the cast around. Keeping one field set in onCreateView is simpler. The same pattern is in TankWidthSet, TankLengthSet, TankDiameterSet, the gauge screens, NotesEntry, DescriptionEntry, SchedMonitorDaysSet and LocationTest, so they all get the same fix. The ClassCastException comments move with the cast.

The prefill uses String.format(Locale.ENGLISH, "%.2f", ...) for both the gallon and the liter branch. The parser below probably reads numbers with the device locale, so I'll format with Locale.getDefault() and check that the parser really does use the default locale. A test should rotate the device and confirm that saves reach the new activity's unit. It should also set a comma locale and confirm that a stored capacity prefills and parses back unchanged, in both US_ENGLISH gallons and metric liters.